The motion detection stage still keeps its frame queues, its per-bucket motion history and its record of recent bucket indexes in raw, untyped collections. Every read casts back to Frame, LinkedList or Integer by hand. This scatters casts through the code and earns unchecked warnings. It also means a wrong element type would only show up as a cast failure at runtime. The other pipeline stages and the camera that wires them together are being moved to typed collections, so this stage should declare what its collections hold too. Behaviour must stay exactly the same.

Right now MotionDetectionStage stores motionHistoryBuckets as a raw List and fills it with raw LinkedLists, one per exposure bucket. recentBuckets is a raw LinkedList of bucket indexes, capped at 1000 entries, with the oldest evicted first. inputQueue and outputQueue are raw LinkedBlockingQueues. Because of this, run() casts the result of inputQueue.take() to Frame. addBucketSample casts each bucket to LinkedList before addLast and removeFirst, and casts removeFirst on recentBuckets to Integer. thresholdBucket casts each bucket to LinkedList just to call size().

The cause is simply that nothing tells the compiler what these collections hold. The fix is to give each one its real element type. The buckets become a list of LinkedList of Float, which matches the float samples autoboxed into them. recentBuckets becomes a LinkedList of Integer, and both queues become queues of Frame. The instances can then be built with the diamond, and every cast can go. I keep the concrete LinkedList type for the inner buckets and do not widen it to List or Deque. The code calls addLast and removeFirst, and keeping LinkedList makes the change purely about types with no change in behaviour.

The constructor signature now takes LinkedBlockingQueue<Frame> for both queues, so the caller has to supply typed queues. PFCamera declares frameQueue, analysisQueue and recordQueue as LinkedBlockingQueue<Frame>, and the sibling stages (AcquisitionStage, ProcessingStage, WriteStage) take the same typed queues. That keeps the pipeline consistent end to end. Any other place that builds this stage, or that puts things on these queues, probably needs a look to make sure it only ever offers Frame.

Edge cases are few. Unboxing the Integer from recentBuckets.removeFirst() into an int works as before, since the list only ever holds the ints that addBucketSample appended. Samples at or above the last exposure value are skipped, as before. The eviction still happens only once the size exceeds 1000. thresholdBucket still counts down from 500 and returns i+2. None of the loop bounds or comparisons change.

A test should pin down that behaviour stays the same. Feed a known sequence of samples through addBucketSample, including more than 1000 of them, and check that the oldest is evicted from the right bucket. Then check that thresholdBucket returns the same index as before. Frames passed through the input queue should come out on the output queue just as they do now. It also matters that the code compiles with no unchecked warnings in this stage.